Some fields built on ActionTextField should only ever hold a number, but today they accept any typed or pasted text. Such fields should be able to reject input that contains anything other than digits, so bad values never reach them. Other fields keep accepting free text.

Every insert into ActionTextField goes through the insertString override in ActionFilterDocument. Right now that method only drops text when outer.altPressed is set, and it clears the flag after each call. So any field will take letters or symbols, whether typed or pasted, and a field that is meant to hold a number has no means to refuse them. I want a per-field switch that is off by default, so existing callers behave exactly as before. It sits next to altPressed, gets a setter, and is checked in the same insertString guard.

The check is whole-string: if the inserted string does not match "[0-9]*", the entire insert is discarded. A paste like "12a" is rejected outright rather than filtered down to "12". Empty strings still pass. The altPressed reset still runs in every case. Minus signs and decimal points count as non-digits and are refused. Deletions go through remove, not insertString, so they are unaffected. The other files that build numeric fields probably need to call the setter. A test should show that digits are accepted, that mixed or non-digit text is rejected when the switch is on, and that anything is accepted when it is off.